Several discovery-tab tests each repeat the same steps: find the parent discovery ViewPager, switch it to a page, pump, and sometimes do the same again for the child pager. The copies are noisy and drift easily. Each test should reach a discovery page or child tab in one readable step.

Today ShortVideoJobsTest opens tab 1, looks up DiscoveryParentFragment, finds moretab_viewPager, calls setCurrentItem(2, false) and pumps the app before it looks at ShortVideoFragment. DiscoveryJobsTest and FamilyJobsTest repeat the same steps. Several of them then also grab vp_discovery_child from DiscoveryFragment and switch it. That is a lot of repeated boilerplate, and any change to view ids or to pumping would have to be made in every copy.

I'm putting two static helpers in DiscoveryJobsTest, because these tests already import fragment, layout and texts from it statically. The first is discoveryPage(app, main, index) for the parent pager. The second is discoveryChild(app, main, index), which selects parent page 0 and then the child index. It returns the child ViewPager, so the caller that checks the adapter count, which must be 4, can still do so. ShortVideoJobsTest only needs discoveryPage with index 2 and a new static import. The ViewPager import there may become unused, which is worth checking. The existing assertions on ShortVideoFragment's list should still pass unchanged.